The copy constructor in ContactBean still casts the results of cloning the avatar bytes and the two name-highlight arrays back to their own array types. Those casts are redundant, and they add noise and compiler or IDE warnings. The copy logic should read cleanly, with behaviour unchanged: each copy still gets its own independent arrays.

The copy constructor copies fields from another ContactBean. For avatarData, displayNameHighlight and altNameHighlight it guards against null and then calls clone(), casting the result to byte[] or int[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. They only produce redundant-cast warnings and make the code look as if something unsafe were going on. I'll drop the three casts and keep the null checks and the clone calls exactly as they are. Each copy still gets its own array, which is the point of the comment above avatarData.

I'm leaving the raw new ArrayList(other.tags) alone. Adding generics there is a separate cleanup and could ripple into other code. There is no change in behaviour, so a test only needs to confirm that a copied bean's arrays are equal to the source's arrays but not the same objects, and that null arrays stay null.